The VOR radial labels on the chart ignore the font currently set on the graphics context and always draw with a fixed font. Labels should follow whatever font the drawing context already carries, so they match the surrounding rendering and respond to font or size changes made before drawing.

Right now the radial label is drawn through drawOutlinedString with vorRadialLabelFont passed explicitly. The colours come from the colour theme based on isSelected and whether the segment has a diagonal distance. Because that font is hard-wired, any font the caller set on g beforehand, such as a scaled or zoom-dependent one, is overridden for this label. I want the label to use g.getFont() so it honours the context's current font. I am keeping the colour, stroke width of 3 and position arguments exactly as they are.

I am not restructuring the method or adding a font parameter, since the graphics context already carries the font. One thing I still need to check is whether callers actually set an appropriate font on g before this point. If they do not, labels could end up in the default font. vorRadialLabelFont may then become unused here, so I should look at its other uses before touching it. A test should confirm that the label is rendered with the font set on g.